NoMoreHintBinding can only be inflated with an inflater and a parent. Callers that use the usual three-argument form (inflater, parent, attachToRoot), as other binding classes in the project do, do not compile against it. It should accept that form and attach the row to the parent when asked.

Today NoMoreHintBinding offers only inflate(inflater, parent). Its doc says it inflates the layout and fails fast if a required child id is missing. Call sites written in the standard view-binding style pass a third attachToRoot flag, so they have nothing to resolve to. The same gap exists in CommentSecondaryBinding, which gets the same overload, so this looks like a pattern across the bindings rather than a one-off. I want a thin overload that delegates to the existing two-argument inflate. That keeps the id checking and exception behaviour in one place instead of copying the inflation logic.

Attaching happens only when attachToRoot is true and parent is non-null, using parent.addView on the binding's root. A null parent with the flag set quietly skips attaching. A test should check three things: the root is added to the parent exactly once when the flag is true, it is not added when the flag is false, and a null parent does not throw. It should also confirm that a missing child id still raises the same exception through the new form.